Every Robolectric test class repeats the same setup that resets the app's process-wide database and settings store so each test starts from a fresh install. Some classes, such as the crash and web page tests, reset only part of it. The reset should happen once for the whole suite, so no test can forget it or do it differently.

Right now every test class has its own @Before method, named freshInstall or freshState, that sets SettingsStore.instance to null and, in every class but one, closes the instance returned by AppDataBase.getInstance(). CrashWebTest only clears the settings store and leaves the database open. Each copy carries a comment about process-wide singletons. The duplication makes the suite fragile. A new test class that leaves out the method inherits state from whatever ran before it. A class that copies only half of it, as CrashWebTest does, can pass or fail depending on test order. DatabaseTest's first-start seed check and the drawer tests rely on the database being empty.

I want the reset in one shared place that runs before every test in the suite. A common base class would also work, but every class would have to remember to extend it, which leaves the same gap. So I'll hook the reset into the shared test setup and remove the per-class @Before methods and the imports they pulled in. The order of the steps still matters: the database close and the settings reset must both finish before Screens.launchAccepted starts the app. The existing tests, especially the first-run seeding one, should keep passing no matter which order the classes run in.